In the game hall's 折扣版 tab, games are ordered by a score that does not reflect their users' actual ratings. The order should follow each game's average rating over the comments that carry one, so that the ranking matches what players actually rated.

Today the hall test expects 折扣版 in the order 塔防三国, 龙城霸业, 星海远征, 幻想卡牌, 仙途问道. That puts 塔防三国 first even though its rated comments (an 8 and a 7) average below 龙城霸业's 9.5. So the score the list sorts by is probably a stored field, not one derived from ratings. The detail screen already averages only rated comments: 7.3 from (6 + 10 + 9 + 4) / 4, with a question not counted. I want the hall to use that same notion, with games that have no ratings keeping their own score.

The test should pin 龙城霸业 before 塔防三国, then 幻想卡牌 and 仙途问道. 星海远征's place is the catch. Its average depends on the rating the detail test leaves behind, and test order isn't fixed. So I check that five games appear and compare the order of the other four, excluding 星海远征. The ranking code itself still needs a look, to confirm where the score comes from and how unrated games fall back.